The exception-return trace message in ExceptionReturn wraps each formatted value in a needless (Object) cast. This clutters the code and triggers redundant-cast warnings. The arguments should be passed plainly, and the trace output must stay exactly the same.

Right now ExceptionReturn calls Execution.trace with a format string and two values, both produced by bigIntegerValue(false): one from new_pc (the ELR) and one from vars.local_new_pc. Each value is cast to Object first. That cast does nothing useful in a variable-argument call. With two non-array arguments, Java builds the Object array the same way with or without the casts. The casts only matter when a single argument could be mistaken for the array itself, which is not the case here. Dropping them leaves the formatted message and the later BranchTo call unchanged.

Whatever emits this pattern probably emits it in other trace calls as well, so those spots need a look too. A single argument that might be null or an array is the one case where the cast should stay. A test should check that the exception-return trace still prints both values in hex, for example when local_new_pc has its low bits cleared.